The top-table report screen does not build against the networking and support libraries the app uses. It types its report request and callback parameters with wrapper types instead of Retrofit's call and response types. It loads the filter icon through a helper other than AndroidX's compat API. It attaches the list divider through a method named h, whose meaning is unclear. Its session-expiry override also does not match what the shared callback seems to expect. The screen should compile and behave as before: fetch and save reports, show the divider and filter icon, and show the invalid-session message.

TopTableReportActivity keeps its in-flight request in reportCall, typed as ApiCall<AppResponse<TopTableReport>>. Its ApiCallback subclass overrides onFailure and onSuccess with ApiCall and ApiResponse parameters. It also overrides onUnauthorized, which clears the adapter footer and calls AppUtils.showInvalidSession. In onCreate it sets the filter icon through ContextColorHelper.getDrawable and adds the divider with mRvItem.h(...). None of these names line up with what the rest of the app uses. The request objects are really Retrofit's Call and Response. The drawable helper is AndroidX's ContextCompat. On a RecyclerView, the divider method is addItemDecoration.

I'm fixing this by pointing the imports and declarations at the real library types, not by adding adapter classes. ApiCallback already stays imported from the same place, and the sibling screens (sales detail, stock-take detail, purchase-order detail) get the same treatment. A shim type here would only make this file the odd one out. The callback signatures must match exactly. onFailure and onSuccess take Call and Response generic over AppResponse<TopTableReport>, because a parameter-type mismatch under @Override is a compile error, not a silent non-override. The session hook is the riskier rename. ApiCallback probably declares onSessionExpired now, as the other screens assume. If the old name were kept and the annotation were ever dropped, the footer would stay up and no invalid-session message would appear. I still need to confirm the method name in ApiCallback itself.

Everything else should stay as it is. The super call, footer clearing and message in the session handler stay. The failure path clears the footer and calls showGetDataError. The success path keeps saving to Realm. The divider keeps R.drawable.item_divider_simple_trans, and the filter icon keeps ic_filter_list_black_24dp. Wherever reportCall is cancelled or reassigned later in the file, it needs a look so that it goes through Call's API with no wrapper-specific method.

A useful check is mostly the build itself: the activity compiles and every @Override resolves. Beyond that, a test should drive the callback through an expired-session response and assert the footer is cleared and the invalid-session prompt is shown. It should also assert that a failure clears the footer and shows the data error, and that the list has the divider decoration attached.